The click dispatcher no longer compiles against the current room activity and wallet fragment. Its kind-12 branch relies on role-type and permission members that VoiceRoomActivity no longer has. Its fallback branch relies on a click listener and a loading method that MyWalletFragment no longer has. Both paths look unused, since nothing seems to create the dispatcher with those kinds. The module needs to build again. The kinds that are still in use, such as the upload-audio case and the kind-13 finish, must keep working exactly as they do now.

Right now kind 12 casts the target to VoiceRoomActivity and tracks the click. When loginData is set, it works out whether the user may edit the notice from getRoleType(), rolePermissions and, for role 0, defaultPermissions. It then opens FunVoiceRoomGuideDialog with a BottomSheetDismissListener. The else branch catches every kind that has no explicit case and casts the target to MyWalletFragment. If that fragment's clickListener is set, it shows loading and calls onActionClick(). Neither branch compiles anymore, because those members are missing from the activity and the fragment.

I could rebuild the permission check on whatever the activity exposes now, but I have nothing to base the rules on. Also, as far as I can find, no caller constructs the dispatcher with kind 12 or with any kind outside the explicit cases. I still want one more search to confirm that. Given that, I'll delete both branches and leave a short comment explaining why each is gone. This matches how the sibling listeners are being cleaned up in the same pass. The new voice-room notice behaviour goes into a separate listener, not into this one.

The `when` is a plain statement, so dropping `else` is fine. One behaviour does change: an unexpected kind used to fail on the MyWalletFragment cast, and now it silently does nothing. That is acceptable only if no caller really passes such a kind, which is the thing I'm still double-checking. A test should confirm that the module compiles, that kind 13 still finishes ExchangeCoinRecordActivity, and that kind 12 or an unknown kind performs no action and throws nothing.